PopupEditText's password text types (TextType 1 and 2) should mask input with asterisks, in both the visible-style and the card-style hidden variant. Today they use the older transformation classes, which don't give the wanted asterisk masking. Fields declared with these text types should look consistent with the rest of the app's password inputs.

At present, when the constructor reads StyleableResources.PopupEditText_TextType, a value of 1 installs PasswordVisibleTransformation(true) and a value of 2 installs PasswordHiddenTransformation; any other value leaves the default alone. I want to keep that dispatch and the boolean argument for type 1 exactly as they are, and only swap which transformation objects are built: AsteriskPasswordTransformationMethod(true) for type 1 and AsteriskCardPasswordTransformationMethod() for type 2. Those classes sit in the android.text.method package, so the imports follow. Keeping the choice in this one place, instead of adding another TextType value or a setter, means layouts need no change.

The asterisk classes probably need to exist, or be added, with constructors that match these calls, and I should look at whether the old transformation classes still have other callers or can go. A test should inflate the view with TextType 1 and 2 and check the installed transformation type and the masked output for both, including empty text. It should also confirm that type 0 leaves the default in place.